The deep-link test for AppIntentViewModel currently resolves user links with a small regex resolver written inside the test, so it checks only the test's own idea of a user link. It never exercises the resolver the app actually uses, and it does not check that the resolved destination opens the user profile screen. I want the test to drive the real resolution path, set up as the app's module sets it up, with the organisation's hosts. It should also confirm that a user link ends on the profile details screen, so a regression in real routing fails this test.

Today the test builds AppIntentViewModel with `userLinks`, an anonymous LinkResolver declared in the test. It matches a fixed URL pattern with a regex and returns Destination.User from the captured groups. The test dispatches AppIntent.Init with a link whose organisation and user segments are "o1" and "u7". It checks that the last NavigationEvent is Details wrapping OpenWebLink with that destination and the link. Then it dispatches OnNavigationHandled and expects the finish. This covers the view model's plumbing, but the resolution is whatever the test says it is. If the app's DeeplinkResolver stopped recognising user links, or the navigator stopped mapping Destination.User to a screen, nothing here would fail.

The fix is to build the program's resolver the way AppModule probably builds it and pass it into the view model. DeeplinkResolver takes an owner source, a HostConfigRepository, a HostApiImpl over those hosts, and the error monitor. For the data I'll use InMemoryOwnerSources, with its sample token copied so that cellUrl points at the mobile workplace host the link uses. That way the host counts as allowed. HostConfigRepository takes the owners, tokens and Dispatchers. It looks like it fills its allowed hosts asynchronously, so before building the resolver I'll poll getAllowedHosts until the host appears. The wait gives up after a deadline of ten seconds, with short sleeps between checks. Resolving too early would probably make the link unrecognised and produce a confusing failure. Blocking on a real condition is better than a fixed sleep. Whether the repository exposes a suspend or flow accessor I could await directly still needs a look, but polling is simple and bounded.

With the real resolver, the identifiers in the link probably have to be numeric. The app's user path most likely expects numeric ids, so the link becomes organisations/1/users/7 and the expected destination is Destination.User("1", "7"). Keeping "o1"/"u7" risks the real resolver rejecting them, which would hide what I'm testing. The assertion on the last event stays the same in shape.

Next, the test should show that this destination opens the profile screen. DefaultLinkNavigator's buildLinkIntentWithContext takes the context, the destination and a null extra, and I'll assert that the resulting intent's component class is UserProfileDetailsActivity. Its constructor needs two lambdas and a NameResolver. The lambdas return null, and the NameResolver is a stub named noLearningLinks whose resolveName, buildPath and getBasePath all return null, since none of that applies to a user destination. This goes after the view model assertion and before OnNavigationHandled, so the finish check that follows is unchanged. A null intent fails the assertion through the safe call instead of throwing.

The class doc needs to say that resolution is done by DeeplinkResolver and that DefaultLinkNavigator builds the screen. The `userLinks` field goes away, and the test is renamed to say the link is resolved to its profile screen. The other tests, which cover redirect fetching and missing targets reported to the monitor, take their own resolver arguments. I need to check whether any of them referenced `userLinks` and update them if so. New imports cover the account, deeplink, links, media3 and microapp classes and the profile activity.

What the test pins down is a chain: a real user deep link on an allowed host becomes Destination.User with the path ids, the view model emits it as an OpenWebLink detail with the original link, the navigator turns that into an intent for the profile details activity, and handling the navigation still tells the screen to finish.